The map assistant's import step cannot be started from ordinary Kotlin coroutine code. Passing a real coroutine scope and continuation to the suspend block's invoke fails on a cast. It should accept them, run the file import and finish the assistant.

Right now `AddMapAssistantSuspend.invoke` casts its first argument to `CoroutineScopeHandle` and its second to `ContinuationHandle`. Kotlin's coroutine machinery passes a real `CoroutineScope` and a `Continuation`, for example when the block is run through `coroutineScope` inside `runBlocking`. Neither cast can succeed against those objects, so the call throws before the switch on `type` is reached. The fix is to accept the standard types: cast the scope to kotlinx's `CoroutineScope`, and wrap the incoming `Continuation<?>` with `ContinuationHandle.of` so the rest of the method keeps working with the handle it already uses. Wrapping at this point is less work than rewriting every use of the continuation inside the switch. I still need to confirm that `of` exists with that signature and that `scope` is not used as the old handle type further down.

The switch is unchanged: type 0 discards the `invokeSuspend` result and returns unit, and type 1 returns that result. A test should invoke the block with `type` 0 through `coroutineScope` on a set-up `AddMapAssistantActivity`. It should then check that the activity finishes and that the next started activity is `AddMBTilesLayerFragmentActivity`.